The password policy update code decodes its stored and new flag values with the same hand-written bitmask test repeated many times. That makes the rules for days, logins, first-logon and admin-expiry settings hard to read and easy to get subtly wrong when someone edits one copy. I want these flag checks to read clearly and consistently. Behaviour must not change: the same flag combinations give the same settings, the same error messages and the same recomputed expiry date.

Right now the method splits the stored dbFlag into ftype, fafterlogon and frevalby by writing out (dbFlag & FLAG_X) == FLAG_X for each of FLAG_DAYS, FLAG_LOGINS, FLAG_FIRST and FLAG_EXPIRE. It repeats the same pattern on nftype in two places. One is when dbLimit is 0, where a days type returns "Count of days is not specified" and a logins type returns "Count of logins is not specified". The other is the check that recomputes ndate from the current time plus nlimit * DAY_IN_MILLIS. Nothing is broken, but every copy repeats the flag name twice, and a typo in one half would go unnoticed.

I'll route all of these through one small static helper, isSet(value, flag), that takes the int value and the flag. It has to keep the exact meaning of the current test, (value & flag) == flag, which means all bits of the flag are present. A shortcut like (value & flag) != 0 would behave differently if any of these constants ever spans more than one bit, so I'm keeping the equality form. The else-if order matters as well. Days is checked before logins, both when decoding dbFlag and in the dbLimit == 0 branch, so a value with both bits set still resolves to days.

The helper has to exist in this class. The other flag checks in the file probably follow the same pattern and still need a look so they stay consistent. Tests should cover these cases: each single flag, combined flags including days plus logins (which should give days), a zero limit with each type producing the exact messages, and ndate being recomputed only when the new type is days.